The fields of the in-memory sleep record do not match the database columns they hold. `wakeTime` holds the sleep column and `lastUpdate` holds the wake column. `quality` holds computed minutes asleep, while the real quality sits in `latency`. `duration` holds the type, and `hindrances` and `tags` hold derived day lists. Every place that loads or reads a record needs a comment to explain this, and it is easy to read the wrong value. Rename the record's fields so each one says what it holds. Statistics, the debt reset, the loading task and their tests must give the same results as before.

Right now the statistics test loads rows the same way the loading task and the debt-reset receiver do, and the fields are mapped in a confusing way. The sleep column goes into `record.wakeTime` and the wake column into `record.lastUpdate`. Holes parse into `sleepType` and dreams into `sleepTypeInfo`. The type ordinal lands in `duration` and the quality column in `latency`. Aid and tags load into `primaryAid` and `secondaryAid`, and hindrances parse into `primaryAidInfo`. The computed minutes asleep are stored in a short called `quality`. The output of `splitIntoDays` goes into `hindrances`, the output of `buildCalendarRanges` into `tags`, and `c.isFirst()` into `dirty`. The loading task needs a comment just to say "COL_WAKE_TIME reads sleep". That comment is the clearest sign the names are the problem.

The fix is to rename the fields on `SleepRecord` itself so they match the columns and the derived values: `sleepTime`, `wakeTime`, `holes`, `dreams`, `aids`, `tags`, `hindrances`, `type`, `quality`, `minutesAsleep`, `days`, `asleepRanges` and `firstRow`. I could add more comments, or rename only the column-index constants, but that leaves every stat's `accumulate` reading misleading names. Renaming at the source fixes all readers at once.

The main danger is that some names keep their type but change meaning. `wakeTime` is still a Calendar, but it now means the wake column, not the sleep column. `quality` was a short holding minutes asleep and becomes an int holding the quality column. The compiler will not flag a reader that still uses `wakeTime` for the sleep time. For `quality`, a short-to-int widening probably compiles silently, so a stale reader would quietly compute with the wrong number. So I have to find every read of these fields by hand, in every `Statistic` subclass, and not trust the build. `hindrances` and `tags`, by contrast, change from ArrayList to `BedtimeLabelFormatter` and `SelectionSet`, so stale uses there should fail to compile. `EventCountStat` already needs its sleep-versus-wake day comparisons moved to `sleepTime` and `wakeTime`, and its aid lookup moved to `aids`.

The same edit applies to the loading task, the debt-reset receiver and this test, because they all repeat the loading logic. The computation keeps its shape. Minutes asleep is the wake minute minus the sleep minute, minus each hole's `second - first`, cast to short. The type column is still an index into `StringBuilders.values(2)`, which throws on an out-of-range value, as the loading task's comment notes. The first-row flag still comes from `isFirst()`. In the test, the bedtime branch is unchanged. Beyond that, every field needs its new target, and `sleepTime` must be created alongside `bedtime` and `wakeTime`, or it will be null when the sleep column is written into it.

Edge cases carry over unchanged. A record that spans midnight is split by `splitIntoDays` using sleep then wake, so the argument order must follow the new names exactly. Swapping them would produce empty or negative ranges. Holes still come out of the minutes total, and the short cast still truncates as before.

The test should pin down that statistics accumulated from a fixed set of rows give the same totals and averages as before the rename. It should also check that `minutesAsleep` equals wake minus sleep minus holes, that `quality` reflects the stored quality column, and that only the first row sets `firstRow`. A record that crosses a day boundary in the event-count stat is worth covering, because that comparison is where a swapped pair of fields would show up.